The coach screen crashes when the user leaves it before the coach request finishes. A network error or a late success arrives after the fragment is detached, and it tries to show a toast or build the tabs without a host. The screen should simply ignore such late results.

CoachFragment makes a Retrofit call for CoachResponse. In onFailure it passes `context` straight to Toast.makeText, and on success it calls setUpTabs. That method builds a TabLayoutAdapter on childFragmentManager and calls getString for the tab titles. If the user navigates away first, the callback still fires. By then `context` is null, and childFragmentManager and getString both throw because the fragment is no longer attached.

I could cancel the Call in onDestroyView. That needs the call kept in a field, and I'd still want guards for callbacks that are already queued. So I'll guard at the point of use. In onFailure I'll show the toast only through `context?.let`, and the Log.i line still runs either way. setUpTabs will return early when `!isAdded`, which covers every caller. A test should finish the request after the fragment is removed, once for failure and once for success, and check that nothing crashes and no tabs are built.